Block views in a tab config are still typed as the generic `Query2`, even though the tab's view list is moving to a dedicated block-view config type. Adding a block view to a tab should accept and merge that dedicated type consistently, so that tab contents and the add path agree.

Right now `addBlockView` takes a `Query2`. It rejects a null view, a view with no `viewName`, or a null tab. It then looks up an existing view in the tab by name through `tab.findView`. If one exists, it calls `view.copyFrom(existingView)` and returns without adding anything. `BlockViewsTabConfig` now stores `BlockViewConfig` instances, and `findView` returns that type, so the `Query2` signature and the local variable no longer fit. I am changing the parameter and the local to `BlockViewConfig`, and the merge call to `copyFieldsFrom`, which is probably that type's way of copying state from another view.

The null and name checks stay as they are. Callers that still pass `Query2` need a look and must be updated. The javadoc should name `copyFieldsFrom`. A test should check that adding a view whose name matches an existing one, in different case, adds nothing and copies the existing view's fields into the new one. It should also check that a view with no name still fails.